The date and screen-tracking helpers in DateUtils are reachable only through one- or two-letter aliases such as p(), x(), C(), h(), J() and L(). Callers like the started, single, completed and weekly-report challenge screens go through them, so reading those screens means looking up what each letter stands for. The aliases should go, and every caller should call the helpers by their descriptive names. A few other members with cryptic names should get readable names too. Behaviour must not change: the same dates, ranges, day counts and pause/resume tracking should come out as today.

Today DateUtils holds a block of @JvmStatic one-liners whose only job is to forward to a real helper. p() returns getTodayDate(), x() returns getDateRangeStrings, C() returns getDateRange, h() returns countDaysBetween, J() and L() call trackHomePause and trackHomeResume, and there are more in the same style. The comment above them says the app calls these helpers by their shrunk names. That's exactly the problem: in StartedChallengeFragment, a line like DateUtils.h(startProgressDate, endProgressDate) says nothing, while countDaysBetween says everything.

I could keep the aliases and mark them deprecated, but that leaves two names for every helper, and the short ones would stay in use. Since every alias forwards straight to an existing named function, I'll delete the whole block and point callers at the real names. Each call then hits the same implementation with the same arguments, so nothing changes in behaviour.

In this fragment, onPause and onResume switch to trackHomePause and trackHomeResume, still passing the activity and "StartedChallengeFragment". Every DateUtils.p() that fills currentDateTxtStartedC for the w2, w3 and w4 branches, the steps binding and the water binding becomes getTodayDate(). So does the getChallengeDay lookup after a save. The three chart loaders each call x, C and h on the start and end millis. They become getDateRangeStrings, getDateRange and countDaysBetween, and the variables and log lines stay as they are.

The same swaps are needed elsewhere: SingleChallengeFragment, WeeklyReportsFragment, the completed-challenge UI update, which uses the fully qualified kotlin.jvm.internal.DateUtils path, and the helper files for live data, day progress and challenge progress. A comment in getLiveData names DateUtils.p(), so it should name getTodayDate() instead. Other removed aliases, such as K/M for the starting-screen tracking, the keyboard helpers, the week range and formatCount, may have callers in files I'm not touching here. I need a project-wide search before deleting them, or the build breaks.

Two members need more than a delete. The alias n() took a Float and converted it, and callers probably still pass Floats. So I'll keep a Float overload named convertDistanceToUserUnit that converts to Double and hands off to the Double version. The overload has to resolve to the Double one and not call itself, so I'll look at that closely. e() becomes getStepsOfDay and the property c becomes isLanguageChanged. Both are @JvmStatic, so any Java callers need their names changed too.

The compiler catches most of what's left, since any stale reference simply won't resolve. A test should check that the renamed helpers give the same results as before. getTodayDate should match the expected date format. countDaysBetween, getDateRange and getDateRangeStrings should give the same count and lists for a fixed start and end, including when start and end fall on the same day. The Float convertDistanceToUserUnit should equal the Double version for the same value. Opening a started challenge should still show today's date and the same chart bars.